On the home screen, a doctor who has not finished practice certification (the test account 10001) taps 查看 on the service data and gets the prompt "完成执业认证，开通更多功能". If the screen is then re-created, for example by turning the device, the prompt does not come back as it was. The question the user was asked should still be on screen after re-creation, with the same message, and its 去完成 button should still open the personal certification home. A test on the main screen should pin this behaviour down so it does not regress.

Today AccessDialog takes a Context and an AccessType in its primary constructor and builds its message string eagerly from that context. A DialogFragment like this cannot be rebuilt by the fragment manager after a configuration change, because the manager re-instantiates fragments through the no-argument constructor and restores state from the arguments bundle. So after the activity is re-created the dialog either fails to come back or has no way to know which step it was about. The cause is that the access type lives only in a constructor field.

The fix is to give AccessDialog a no-argument primary constructor and keep a secondary constructor with the same (context, accessType) signature, so checkNavPermission and any other callers probably need no change. The secondary constructor writes the type into arguments. Because CertAccess, HospitalJoinAccess and BindZjsAccess are objects rather than an enum, I store an index into a fixed list instead of trying to parcel them, and read it back through requireArguments(). The message becomes a getter that uses the fragment's own getString instead of the passed context, which also avoids holding on to the old activity's context. The positive-button routing keeps switching on accessType, now read from the arguments.

The test in MainActivityTest sets the token for 10001, sets up MainActivity through an ActivityController, and taps 查看. It then checks that a dialog showing the certification text is up, calls recreate(), and finds the dialog again by its text among the shown dialogs, filtering on isShowing so the old, dismissed dialog is not counted. Finally it clicks 去完成 and asserts that the next started activity from the new instance is CertificatePersonHomeActivity. This pins down both that the message survives re-creation and that the button still routes correctly.